In the file list, recycled rows can show stale content. A row whose file type matches no known case, or whose insertTime is blank, keeps the icon or the upload-date label from whatever file the row showed before. A jpg thumbnail load still in flight may also land on a reused row. Each row should show only its own file's data.

In convert, the adapter already resets ivFileImage's scaleType to FIT_CENTER on every bind because of recycling, but it does nothing similar for the image or the date. The when on item.fileType sets an icon only for types it knows. An unknown type falls through with no branch, so the ImageView keeps the previous holder's drawable. The jpg branch probably loads through Glide. If that request is not cancelled, it can finish after the holder has been rebound and overwrite the new icon. tvFileDate is set only when insertTime is not blank, so a blank value leaves the old date visible.

The fix follows the existing reset-on-bind pattern. I'll clear any Glide request on ivFileImage before the when, add an else branch with a generic file icon (pj_icon_file), and set tvFileDate to an empty string when insertTime is blank. Resetting in each branch is better than guarding callers. A test should bind a jpg row, then rebind that holder with an unknown type and a blank insertTime, and check that the generic icon shows and the date is empty.